Opening a post card in the feed, whether a media account's dynamic or a master's post, does not count as a view of that post, so view counts stay flat no matter how often people open posts. Opening a card should also record one view of the post, for both kinds of card. Nothing else about the click should change, because the list still decides what opening the card does.

Today NoteItemView shows the author, the text and the first picture, and it hands like, follow and share taps to listeners that the list sets. The card's own click goes to whatever listener the list sets, and nothing records a view. The card is backed either by a DynamicInfo, reported through ShareClickListener, or by a PostModel, reported through ShareOnclickListener. The view count belongs with those two callbacks, since they already carry the right model type. So I am giving each interface a doAddPv method, rather than adding a third listener the list would have to remember to set. Then I override setOnClickListener so that the card reports the view first and after that calls the caller's listener, which may be null.

Which callback fires depends on which model is bound. The dynamic and the share listener are checked before the post and the post listener, and if neither pair is present, no view is counted. Every class that implements either interface now has to supply doAddPv, so the list adapters need updating. A test should check that one click calls doAddPv once with the bound model and still reaches the original listener. It should also check that a null listener does not crash.